The statistics model `All` exposes its derived numbers as Java-style getter functions, such as `getAverageWins()` and `getFullPlaneFrags()`. The rest of the code base is moving to idiomatic Kotlin property access, so Kotlin callers should read these values as properties, like `all.averageWins`. The computed values must not change, and Java callers must keep working.

Today `All` has six `get…()` functions. Two of them, average wins and average draws, delegate to `UtilsDisplay.getChislo100` with `battles` as the base, so a zero count there gives 0.0. One builds the "wins(ratio%)" string. One sums the killed counts of players, bombers and defenders. Two divide ground-object or aircraft damage by `flights.toDouble()`, and these give NaN or Infinity when there are no flights. I am turning each one into a `val` with a custom getter and the same body. On the JVM a property `averageWins` still compiles to `getAverageWins()`, so Java code and generated code keep the same accessor names. Making them stored fields is not an option: they depend on mutable stats, so the values must be computed on every read.

Kotlin call sites that use `getAverageWins()` and the other functions must switch to property syntax. Those need a project-wide look. `getChislo100` gains an Int overload, which probably matches the types of `wins` and `battles`. A test should check that every property returns the same result the old function did. That includes the 0.0 result for zero battles and the NaN or Infinity result for zero flights. It should also check that the full string still reads "wins(ratio%)".